The two network callbacks in the middle-exam review model still override `onResult` and route through `CallbackUtils.handleResult`. Elsewhere the shared callback hook has been standardized on one method name and one dispatch helper. These callbacks need to follow that contract so error-with-data responses keep getting the shared default handling.

Both anonymous callbacks in `MiddleExamReviewModel` currently override `onResult(int stateCode, String msg, Object data)` and hand off to `CallbackUtils.handleResult`. One is in the first request; the other is in the request tagged "getMiddleExamReviewList". Other callbacks in the project use various names for this same hook: `onResult`, `onResponse`, `onCallback`. They are being moved to `onErrorWithData`, and each one dispatches through `CallbackUtils.notifyCallback(this, ...)`. If these two stay as they are, they probably stop overriding anything. The default path would then no longer reach CallbackUtils, or the build breaks wherever `@Override` is checked.

My plan is to rename the override and switch the helper call while keeping the parameters and the "shared default handling" comment. I am not adding custom logic. I still need to check that `handleResult` has no remaining callers before anyone drops it. A test should confirm that an error-with-data response in both requests reaches `notifyCallback`.